Closing a module's monitoring, settings or personalities dialog only hides the window, so its resources stay allocated. Also, when the personalities dialog cannot read the device (not FPGA based, or unreachable), the half-built dialog is kept and reused, and refreshing it later acts on missing data. Closing should release the dialogs, and a failed personalities read should leave nothing cached, so the next open starts fresh.

Right now closeAndDisposeMonitoringDialog, closeAndDisposeSettingsDialog and closeAndDisposePersonalitiesDialog call hide(), which is deprecated and keeps the native window alive despite the method names. Switching to dispose() releases them. The existing NullPointerException catch still covers the case where a dialog was never created. Whether the fields are cleared afterwards still needs a look, so a later reopen does not reuse a disposed window.

For the personalities dialog, the constructor runs discover(). Today discover() returns early but leaves velnoTorPlatform set when the device is not FPGA based or getMultiplePersonalities fails, so velnoTorPlatform does not reliably signal success. I make those failure paths set it to null, and I make getMultiplePersonalities return -1 at once instead of looping on. Then, right after construction, a null velnoTorPlatform means nothing was shown, so I drop the cached instance and rebuild it next time. refresh_display also needs a null guard, because the reuse path may refresh an instance with no data. Callers are expected to warn the user. A test should cover opening against a non-FPGA or unreachable device twice, checking that no dialog is cached and no exception is raised.